The menu settings screen decides whether to list "扫描入库" and "入库记录" by checking whether any xm flag is present, not whether an xm option is actually enabled. These scan-related entries should appear only when such an option is on, the same way on every screen that uses this check.

Right now the menu settings code loops over the items and skips any with Resource 0 or IsEnable 0. It then skips "扫描入库" and "入库记录" whenever `AppSettings.getInstance().hasAnyXmFlag()` returns false. Going by its name, that check probably reports that some xm flag exists, even one that is set but disabled. So these entries can stay in the menu when the feature is really off. Items that pass the check are then split by whether Visibility is 1.

I could add a local condition here, but the same test also decides other things: whether MultipleKuanZhaoNewActivity, FangHeXiaoActivity and AgentRecordActivity create a PDA scanner, which role nodes RoleSettingActivity adds, the menu in PZGoodDetaiActivity, the edit-permission toast in ScanModificationActivity, and appPDA in SettingControl. So I am switching every caller to one AppSettings method, `hasEnabledXmOption()`, which keeps all these screens consistent. MenuSettingNewActivity needs the same swap, even though it keeps items that have Resource 0. I still need to check whether anything else calls `hasAnyXmFlag()`.

A test should cover two cases. With flags present but none enabled, both items are left out. With one option enabled, they are listed, and the Visibility handling behaves as before.